The request body classes for unauthorized corporate and retail calls mark their fields with annotations whose names are unclear. They should use the standard Gson serialization annotations, so readers see what each field maps to and the JSON keys stay unchanged.

Right now GetInterbankPaymentScenarioUnauthorized marks kCompanyIdentityNumber and kSocialIdentityNumber with c_2("…") plus a bare a_2, both imported from c.b.c.x. It is unclear what those types are. The string argument of c_2 looks like the JSON key, and a_2 looks like an inclusion marker. Nobody reading the class can confirm that without digging. I'll switch to Gson's SerializedName and Expose. Those names say directly what the code does, and I'm keeping every key string exactly as it is, so the wire format should not change.

The same pattern appears in the sibling request classes in the corporate and retail packages, so I'll change them all together. Annotation order differs between files, but that doesn't matter. What still needs a look is whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should serialize this class and check the output has exactly the companyIdentityNumber and socialIdentityNumber keys, with leading zeros kept in the strings.